Building CMS image URLs reads awkwardly. Call sites across the home and catalogue screens pass the image path and base URL to a free helper, sometimes with named arguments and sometimes without. The call should read from the path itself, so that every screen builds these URLs the same way.

Today HeroBannerItemModel builds the brand logo URL and the slide image URL with buildCMSUrl(path, imageBaseUrl). Other places repeat the same pattern: the without-promo hero banner, the brand and circular-icon relays' getCreativeName, carousels, and the top-primes strip. The helper is turning into a receiver-style call on the path string, so each call site becomes path.buildCMSUrl(imageBaseUrl). That reads as "this image path, resolved against the base". It also drops the mix of named and positional arguments. I am not adding an overload that keeps the old form, because two spellings of the same thing would let the inconsistency creep back in.

The behaviour has to stay the same. The same path and base go in, and the resulting string still feeds loadUrl and loadUrlWithFallbackAndPlaceholder with their existing resize settings. The logic that hides the logo card when brandImage is empty doesn't touch URL building, so it stays as it is. Every other caller of the helper needs the same switch, or it won't compile. A test should check that an empty or blank path and a normal path produce exactly the URLs the old free-function call produced.